On the goods detail page the flash-sale countdown breaks when the network time lookup fails: it gets a time of zero and counts from 0 up to the end time. It should fall back to the device clock instead. The page also asks for recommendations with the selected SKU id when it should use the goods id.

getBjTime opens a URLConnection to a fixed address and reads the server's Date header through uc.getDate(). time starts at 0L and is only overwritten when connect succeeds. Both failures, MalformedURLException and IOException, are only printed, so 0 is returned. getDate() probably also yields 0 when the Date header is missing. With 0 as "now", the countdown runs from 0 up to endTime. I'll return System.currentTimeMillis() whenever the value is 0. I'm not going to change the callers instead, because every caller would then need the same check. HomeActivity's getBjTime has the same fallback coming, so the two stay consistent. The connection is also never released. I'll call disconnect after reading the date, casting to HttpURLConnection, which assumes the fixed address is http(s).

In the same setup block, getRecommentGoods is passed sKuId, while the comment there says comments go by goods id. Recommendations are probably keyed by goods too, so I'll pass goodsId. The callee's parameter still needs a look. A test should fail the connection and check that the returned time is close to the device clock and not 0.